SelectAudioActivity, the audio picker in the vault, extends a base class imported from the support library under the unclear name `c`. Its parent should be the proper AppCompat activity, so the class reads clearly and builds against the real support library like the other screens.

Right now SelectAudioActivity imports `android.support.v7.app.c` and extends `c` while implementing TextWatcher. That single-letter name does not exist in the support library's public API, so the class cannot compile against it. It also hides what the screen is. The activity uses the v7 RecyclerView and LinearLayoutManager, which makes AppCompatActivity the natural parent. VideoPreviewActivity gets the same switch, and VideoFragment moves to the real Fragment and FragmentTransaction names, so this belongs to one consistent cleanup.

Here only the import and the extends clause change. The TextWatcher implementation and the static fields stay as they are. Any calls in the body that use short method names probably need renaming to the real AppCompat or Activity methods, and I still need to check the rest of the file for those. The test is that the class compiles, and the picker opens and lists audio as before.